Two house-ad screens misbehave. In the full-screen house ad, an app description that is a single sentence is not shown properly. The first description line should be hidden and the whole sentence shown in the second line. On the exit screen's ad list, an ad slot that gets bound more than once should still hold exactly one ad, not a growing stack of copies. A feed entry whose view type the list does not recognise should appear as an ordinary app row and not break the list. Both screens are what users see on leaving, so they must look right.

The full-screen ad appears to split the app description across txtDescription1 and txtDescription2, probably by sentence. A description with only one sentence falls outside what that split expects. The outcome I want is that txtDescription1 is GONE and txtDescription2 carries the full text unchanged. I will cover this at the end of the existing FullScreenAdBasic test in HouseAdsTest. It sets "Dress up your photos in seconds" on every entry in UpdateUtils.fullAdData, opens FullScreenAdBasic again through openAd with 300, and checks the visibility of txtDescription1 and the text of txtDescription2. Setting every entry means the test holds whichever ad is picked.

On ExitActivity the recyclerViewAds adapter probably adds the ad view into the slot's nativeView container each time it binds, without clearing it first. RecyclerView rebinds slots on scroll and on notifyItemChanged, so the container fills with duplicates. The fix belongs in the adapter, so that after any bind the container has one child. An unknown view type in homeAdsData's getAdvBackDetails probably has no row layout today. I want it to fall back to the app row, which has txtAppName.

The new test loads the feed from the start screen and sets the first back-detail entry's view type to 3. It builds ExitActivity and waits until position 4 is laid out. Position 0 must have a txtAppName view. Then, three times over, it calls notifyItemChanged(4), lets the looper idle, and checks that the nativeView of the holder at position 4 has exactly one child. That position is probably the ad slot in this feed, which I still need to confirm against the adapter. Other files change alongside this one, including the StartActivity setup no longer depending on savedInstanceState, but this file only covers the house-ad screens.